The song list adapter that takes a playlist id loads album art through calls with short, unclear names on unclear types. Nobody can tell what each step does: which one sets the placeholder, which one sets the transition, which one sets the cache signature, and which one picks the target view. The playlist id field also has a confusing name. The other song adapters are being moved to the image library's normal, readable API, and this one should match. Behaviour must stay the same: placeholder artwork while loading, a cross-fade, per-song cache invalidation, and the row's artwork view as the target.

Today onBindViewHolder builds the artwork request through a chain whose names give nothing away: e.c.a.c_2.e(context), then o(uri), u(drawable), X(e.c.a.o.t.e.c_2.b()), y(signature) and N(imageView), with casts to an equally unclear type. Reading it against the other song adapters, I take it to mean the following. It starts a request for the context, loads the album art URI from DialogUtils.getAlbumArtUri, and sets the small dark default artwork as placeholder. It then applies a default cross-fade, adds DialogUtils.createSongSignature(song) as the signature, and loads into the row's artwork view. I'll write it with Glide's own names: with, load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), signature and into. The no-argument X(...b()) becomes the no-argument cross-fade. The adapters that passed c(100) get withCrossFade(100) instead, so durations stay as they were. I keep the RequestBuilder casts so the typing of the chain does not change.

The field playlist_d becomes playlistId, and the constructor assignment changes with it. Anything outside this class that reads the field by its old name probably needs updating too, and I still need to check for that. onCreateViewHolder passes the binding's root to SongViewHolder. The TwoLineImageItemBinding root field is being renamed to rootLayout alongside this work, so the reference has to follow it or the file won't compile. The popup menu listener needs to reach the adapter a row belongs to. I'll give SongViewHolder a final field pointing at SongAdapter.this so the popup menu listener can reach the adapter through a named field.

A test should bind a row and check three things. The artwork request targets the holder's artwork view. It uses the small dark placeholder. Its signature comes from createSongSignature for that song, so changed art still invalidates the cache. Another check should confirm that the id given to the constructor ends up in playlistId.